The helper calls in RegionsActivity have opaque names such as homophone_2.homophone and leadbelly_2.homophone, so a reader cannot tell what they do. Both call sites should use descriptive, intention-revealing names, matching the other activities, so the code can be read and maintained.

RegionsActivity makes two calls through unclear names. The start helper builds an intent with SINGLE_TOP | CLEAR_TOP and hands it to bastaard.homophone_2.homophone(activity, intent). In truckmaster, which runs on every tap, including taps on VIP-only groups that are then rejected, it calls tandjungpriok.leadbelly_2.homophone(getApplicationContext()). These names say nothing about what happens. The rest of the codebase is moving to readable helpers, such as ActivityStarter.start for launching screens and TapTracker, whose trackRegionClick logs "region_click". So I point both call sites at those and leave the logic alone.

Behaviour must not change. The flags stay as they are, the tracking call still runs before the VIP check, and the VIP-rejected branch stays as it is. I only rename, and I keep truckmaster itself because it is an override. The other activities switch to the same helpers. A test should confirm that tapping a region logs "region_click" even when the group is then rejected, and that the regions screen still opens through an existing instance.